The current-month scores consumer holds a weak reference to MonthlyRaceActivity, yet it also keeps a strong reference to that same activity and passes it to the UI-thread runnable. That strong reference defeats the weak one and can keep a finished activity in memory. The consumer should only ever reach the activity through the weak reference.

Right now CurrentMonthUiThreadConsumer stores two things: weakActivity and a private val monthlyRaceActivity. In accept it calls weakActivity.get() both to decide whether to post and to call runOnUiThread on the result. The runnable it builds is handed the strongly held field. Because the consumer keeps that field for its whole life, the weak reference can never actually be cleared while the consumer is alive. The comment's promise that scores are dropped once the reference clears therefore can't come true, and the activity probably leaks.

I'll turn the constructor parameter into a plain parameter so no field is kept. That leaves callers' constructor calls unchanged, though they still need a look. Inside accept I'll bind the dereferenced activity with let and pass that same instance into CurrentMonthUiThreadRunnable. The runnable then gets exactly the activity that runOnUiThread is invoked on. Deleting the parameter outright would be cleaner, but it would force every call site to change. A test should check that after the weak reference is cleared, accept posts nothing, and that when it is present the runnable receives the dereferenced activity.